The delete and copy actions in the sticker/text part overlay no longer line up with the sticker editing screen. They call into an editor object, player and refresh helpers that the screen no longer offers, so the overlay does not build against it. Deleting a part should take it off the preview, close its open panel and drop its timeline track. Copying should place a clone on the preview and the timeline and open its editor. Both should then apply the edit.

Both handlers get the screen through the `StickerEditorBridge` that is stored as the listener. Delete calls `stickerEditor.remove` and a `refreshTextItems`/`refreshStickerItems` helper. If the part is not fixed, it clears the selection and then calls `selectClip` on the part it has just deleted, which is the wrong effect: the track should go away. Copy reads the time from `player.getPosition()`, adds through `stickerEditor.add`, and opens UI through `addTextSticker`/`addSticker`. Both end with `stickerEditor.commit()`. The activity now keeps its own `currentTime`, taken from the tracks view scroll position. It holds stickers in `animationView`, and its panels are shown and hidden by name, for example `hideTextEditor`. So the overlay should use those members and not the older editor layer.

My plan is to route removal and insertion through `animationView.removeSticker`/`addSticker`. After a delete I close the matching panel with `hideTextEditor` or `hideStickerMenu`. After a copy I open it with `showTextEditor(ts, false)` or `showStickerMenu`. In the unfixed case, `tracksView.removeTrackForClip` replaces the select call. Applying the edit moves onto the bridge as `applyChanges()`, so the overlay never reaches into the activity to commit. I still need to confirm that the bridge has that method and that each activity member I call exists and is reachable.

The `TextSticker` test has to stay ahead of the `Sticker` test, so text parts get the text editor path and not the generic sticker one. Fixed parts must keep their track when deleted. A copy still goes through `clone()`, so the original stays on the timeline. Tests should check three things. Deleting a text part removes it from `animationView`, hides the text editor and removes its track only when the part is not fixed. Copying a sticker adds a distinct clone to both the preview and the timeline and opens the sticker menu. `applyChanges` runs after each action.